The privacy manager screen has a misspelled constant for the clipboard row. It reads "CLIBOARD" where it should be "CLIPBOARD". The misspelling appears wherever the clipboard type is built, counted toward the selection or cleared. Its view holder also carries casts on findViewById results that the compiler no longer needs. This is part of a wider readability cleanup across the privacy, SMS and call screens. The screen should behave exactly as it does today, with only the spelling fixed and the redundant casts gone, so the code is easier to search and read.

The screen defines integer types for its rows, and TYPE_CLIBOARD is 6. That constant is used in four places. It appears in the array of five checkable types that clear() counts toward the selection. It appears twice in the clear branch that calls clearClipboard() and removeItem(). It appears where the clipboard Item is added to the list. The spelling is just wrong, and anyone grepping for "clipboard" misses these uses. Because it is a private static final field, renaming it stays inside this class. I still want to check that nothing else refers to it by name. The generated view binding only calls target.clear(...) and does not name the constant, so that part is fine.

I'm keeping the value 6 as it is. Items are looked up by type through getItem, so changing the number could break the match if anything stores or compares it. A rename leaves the order of the types array and the add order untouched, so the selection count and the clear sequence behave exactly as before. I'm not touching the SMS and call rows either. The comment says they cannot be checked, and that stays true.

The ViewHolder casts findViewById results to LinearLayout, ImageView, TextView and View. Current SDKs declare findViewById with a generic return type, so the assignment infers the type and the casts add nothing. Removing them depends on the compile SDK being new enough. The sibling SMS detail holder is getting the same cleanup, which suggests it is. The cast to View on divider was pointless even without that. The field types stay the same, so the views are bound the same way.

This is only naming and syntax, so no new test logic is needed. A test that is worth having would pin down current behaviour: selecting the clipboard row and pressing clear should call clearClipboard and remove that row. Selecting nothing should leave the count at zero. Beyond that, a successful compile and a quick manual run of the screen are enough. The other files in the same pass make similar changes, such as named constants in place of literal numbers, clearer variable names and dropped casts. I'll keep this file consistent with them and not mix in any behaviour change.